PushConfigReader is hard to read. Its constructor takes a parameter with an underscore prefix, and every lookup in the parsed "op_push" map has a redundant (String) cast, even though the map is already typed Map<String, String>. The code should read cleanly, in step with the naming cleanup going on in neighbouring classes. Behaviour must not change: the same keys are read, the same empty checks apply, and the "op" type gate still ignores case. Later reviews of the push logic should not have to wade through noise.

The constructor takes `_context`, stores it in the `context` field, and warms the default shared preferences from its application context. The reader method parses the "op_push" config params with ConfigParser.parse into a `Map<String, String>`. It copies `id` and `type` when they are non-empty. It copies `pname`, `action`, `icon`, `img`, `title` and `message` only when the type equals "op", ignoring case. Every `map.get` is wrapped in a `(String)` cast. That cast does nothing because the map's value type is already String. It adds noise to every line of the parsing block.

I rename the constructor parameter to `context` and assign it with `this.context`, so the field and parameter share one name, the usual Java idiom. I keep the call to `getDefaultSharedPreferences`, and it now uses the parameter. I drop the casts and leave every condition, key and target field alone. I considered folding the repeated "check non-empty, then assign" pairs into a helper. I hold back, because the task is naming and casts only, and a helper would widen the review.

Edge cases stay as they are. A null or empty map skips everything. Null values still fail `TextUtils.isEmpty`. Without the casts, generics enforce the String type at compile time, which is equivalent. A test should feed a config with type "OP" and check that all six optional fields fill in. It should also check that type "other" leaves them at their defaults and that empty values never overwrite defaults. I need not confirm ConfigParser.parse really declares the generic return type, since `map` is already declared `Map<String, String>` and the compile will not fail either way.